Across several screens, code that pulls items out of list and grid adapters has to cast each result by hand to the bean it already is: TiebaBean for posts, City, and OucSchoolWorkServiceBean. These casts clutter the click and digg handlers, repeat the same lookup expression over and over, and leave the compiler unable to catch a mismatched item type. The wanted outcome is that item lookups hand back the right bean type directly, with behaviour unchanged.

Right now the post list's item click wraps adapter.getItem(i) in a TiebaBean cast twice to get the post id and content for TiebaDetialActivity.start. The ll_digg_info handler reaches through OucMoreArcticleActivity.this.adapter.getData().get(position) and casts it to TiebaBean in three places. It checks whether getDigg() equals "undigg" and then calls diggTieba with "add_post_digg", or with "del_post_digg" otherwise. The casts are needed only because the adapter's getItem and getData probably return a raw or Object type. The fix I'd rather make is to type the adapters on their bean, so the return types carry TiebaBean, City or OucSchoolWorkServiceBean. Then the call sites drop their casts. I don't want a local helper method that does the casting, because that only hides the cast in one more place.

Once the adapter declarations carry their generic parameter, the casts here and in OucSelectCityActivity, OucLastTeacherSpaceFragment and OucTeacherCourseFragment can go. The adapter class declarations, and any other callers still casting, need a look so everything compiles. The logic stays the same: the "undigg" branch, the action strings, and the lookup by (int) id in the course fragment are all kept. A test should confirm that clicking an item still opens the right post. It should also confirm that an "undigg" item sends "add_post_digg" and any other digg value sends "del_post_digg".